The 3D guide line in the SceneCulling drawing code comes out wrong. Its near endpoint is scaled by a huge constant instead of a small fixed depth, so the arithmetic overflows. Its near and far endpoints also use different multipliers on the camera coordinates, so they do not come from the same camera position. The line should run from a point at a short fixed depth to a point at the current draw distance, both along the same camera-relative direction. The cursor overlay in Geometry has the same flaw and needs the same correction.

Right now the method builds two endpoints. camX0/camY0 multiply the camera-relative offset by 2138584654 before dividing by ViewCamera.getScale(). camX1/camY1 multiply by zoom2D from DrawDistance.getLevel(). With a multiplier that large, any non-trivial offset overflows int, so the near point lands somewhere arbitrary. The same number is then passed as the depth to Projector.rotateY and VerticalRotation.rotateZ for cos0/sin0. On top of that, cameraX is multiplied by 317529445 for the near point but by -340390807 for the far point. cameraY uses -464385200 and 1809588879. The meaning of these multipliers is unclear to me, but both endpoints must take their base position the same way, or the line bends away from the view ray.

I'm replacing the near depth with 50, both in the camX0/camY0 scaling and in the two rotation calls, and making both endpoints share one multiplier per axis: 317529445 for cameraX and 1184550409 for cameraY. I still need to confirm that 1184550409 matches how cameraY is treated elsewhere. I could hoist the shared base offset into a local, but I'll keep the existing shape so the two files stay easy to compare. The far-endpoint rotation calls keep their trailing arguments unchanged.

Geometry's overlay has the identical pattern with cursorX/cursorY and Rasterizer2, so it gets the same edits. Its comment should then mention only the different scale byte. A test should pin down three things. Both endpoints lie on one ray from the camera. The near point sits at depth 50. When zoom2D equals 50, the two endpoints coincide, and ordinary coordinates no longer overflow.